The home screen's test for pressing back with an interstitial ad loaded checks its assertions inline. The movie screen needs the same check and should not copy it. The check should be shared and should also confirm the ad was actually loaded before back is pressed.

Right now, backShowsTheLoadedInterstitialAndLeaves in the main activity test does the whole check itself. It grabs home.interstitialAd, calls onBackPressed, and then asserts four things: the shown ad is no longer loaded, home.interstitialAd is a different object, that new object is loaded, and the activity is finishing. I am writing tests for MovieActivity, which probably behaves the same way on back. Copying these lines into a second test would let the two drift apart. It also starts from an unverified premise, because nothing confirms the ad was loaded before back was pressed. If it never loaded, the first assertion passes trivially.

I'm moving the check into a static helper on the shared Host base class, assertBackShowsTheAd. It takes the Activity and a Supplier<InterstitialAd>. The supplier matters because the activity swaps in a new ad instance after showing one, so a value passed once would go stale. The helper checks isLoaded before pressing back and then keeps the four existing assertions. In the main test, the call becomes assertBackShowsTheAd(home, () -> home.interstitialAd). Its assertFalse and assertNotSame imports, along with the InterstitialAd import, then become unused, so they go.